The over-speed summary report screen has fallen out of step with the shared report base class and the table package that the other report screens now use. Its overrides still carry the old method names and an old import location for ReportItem, so the report no longer hooks into the base screen: its title, shimmer placeholder, identifiers, table setup and data loading are not picked up. Bring this screen in line with the current base-report contract so that it builds and behaves as before. Loading, filtering, the offline fallback and opening the detail screen must work unchanged.

Right now OverSpeedSummaryFragment overrides a set of hooks from BaseReportFragment under names such as getShimmerItem, getToolbarTitle, buildTitleItems, getReportName, reloadData, getReportId, getObjectColumnTitle, createTableAdapter, onRefresh, createDataSource, getDetailReportId and getSubtitle. It also reads the date range through getStartDate and getEndDate, and it imports ReportItem from overview.data. The sibling fragments that change alongside it (travel summary, analog summary, temperature daily) are moving to getShimmerLayout, getPageTitle, getTitleItems, getReportKey, loadData, getMenuId, getObjectLabel, getStartCalendar and getEndCalendar. The base contract has probably been renamed underneath all of them, and each of those @Override methods here now points at a method that no longer exists.

So the cause is drift in naming, not in logic. I rename each override to its counterpart: getShimmerLayout, getPageTitle, getTitleItems, getReportKey, loadData, getMenuId, getObjectLabel, createTable, onReady, createAdapter, getScreenId and getSummaryTitle. I also point the ReportItem import at overview.table. Inside the method bodies, the date calls become getStartCalendar and getEndCalendar. This happens both in the fetchOverSpeedSummary call and in the "from"/"to" extras that openDetail passes to OverSpeedDetailActivity. The internal callers move with the renames: the filter callback that stores vehicleIds, speedLimitId and speedLimitValue, and the online branch of onReady, both call loadData now, and loadData calls super.loadData. An alternative would be to keep the old names as thin forwarding methods. I won't do that, because the @Override annotations are what make the compiler flag any hook I miss, and keeping dead aliases would hide exactly that kind of mismatch.

One return type changes as well. createDataSource returns Void, but its replacement createAdapter returns BaseRecyclerAdapter, matching what the temperature daily fragment does. It still returns null, because this report has no card-list data source. The result handler is expected to cope with getRecyclerAdapter being null, and that assumption deserves a check against the renamed base class.

Behaviour should not move at all. The shimmer pair stays at R.layout.lay_acmisuse_summary_card_shimmer_item repeated 6 times. The report key stays "over_speed_summary", the menu id "1229"-style value stays "2656", and the screen id stays "2655". The string resources overspeeds, master_object and overspeed_summary stay as they are. The speed limit is still sent as text exactly as the filter dialog supplied it. Offline, onReady still skips the fetch, opens the filter dialog and still registers the observer. The detail intent keeps the keys overspeedSummaryData, speedLimit, speedLimitValue, from, to and datePosition, so the detail screen reads the same filter as the summary.

Other files need the same treatment, and some of them do it in this same pass. The other report fragments import TitleItem from overview.table and replace getBaseActivity().setScreenRights("") with getSession().setSelectedValue(""), and getFilterType with getReportMode. This fragment's result handler and any remaining base calls further down still need a look for those same renames. I should also confirm there is nothing left in it that calls getStartDate, reloadData or setScreenRights.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, I want a test that pins down behaviour. Triggering the filter callback should call fetchOverSpeedSummary with the stored vehicle ids, speed limit id and speed limit value, plus the calendars from getStartCalendar and getEndCalendar. When online, onReady should trigger exactly one load; when offline, it should open the filter dialog without fetching. openDetail should build an intent whose extras carry the same speed limit values and the millisecond bounds of the selected range. The table adapter from createTable should receive the title items produced by getTitleItems.